In horizontal mode, the pager's minimum fling velocity and fling distance are set as raw pixel values of 400 and 25. On high-density screens, flings therefore become far too easy to trigger. These thresholds should scale with screen density, the way ViewPager normally sizes them.

Right now this setup code writes the touch slop from the configuration's scaled paging slop, which is density-aware. It then writes the minimum velocity and the fling distance through ReflectKit as plain 400 and 25, and the comment says so. Those raw pixel values mean a swipe on a dense display covers much less physical distance and speed before it counts as a fling. Behaviour then differs from device to device. ViewPager's own defaults are probably density-scaled, so the hard-coded values undo that.

The fix is to multiply both constants by the `density` value available here and cast to int, then update the comment. I'm keeping the reflection approach, since it is how the fields are set already. On a screen with density 1 the values stay the same. A test should check that on a density-2 display the velocity field reads 800 and the distance field reads 50, and that the touch slop is unchanged.